The dialog view-binding class for the unsubscribe dialog, and several sibling dialog bindings, refer to resources through the names `R$id` and `R$layout`. That form is unclear and probably does not resolve when the Java sources compile, which would block the module build. These bindings should refer to the layout and view ids the usual way, through the app's `R` class. Inflating and binding the dialogs should behave exactly as before, including which missing view is reported when a layout is incomplete.

Right now `DialogUnsubscribeBinding` imports `com.solvarel.ellatia.android.R$id` and `R$layout`. It inflates `R$layout.dialog_unsubscribe` with the parent but `false`, then calls `parent.addView` when `attachToParent` is set. Binding walks `iv_close`, `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title` inside a labeled `missingId` block, setting the local `int id` before each lookup. In Java source, nested classes are named with a dot, so `R$id` and `R$layout` probably do not resolve as imports. Every reference built on them probably fails with them.

One option is to import the nested classes `R.id` and `R.layout` directly. That clashes with this code: the local variable is named `id`, so `id.iv_close` would be read as a member of an int. The cleaner fix is to import `R` itself and write `R.id.iv_close`, `R.layout.dialog_unsubscribe` and so on. The resource names stay the same. The inflate-then-addView flow, the lookup order and the view types (`ImageView`, `MediumTextView`, `RegularTextView`) stay untouched, so behaviour does not change.

The same substitution is needed in `DialogGameQuitBinding`, `DialogConfirmBinding`, `DialogInfoBinding` and `DialogGetCoinsLoginBinding`. Any other binding that still uses the dollar form needs a look too. A test should inflate each dialog binding and check that every field is bound. It should also check that a layout lacking one of the views still fails at the first missing id in the existing order, for example `iv_close` before `tv_cancel` for the unsubscribe dialog.